The codebase has two resource helpers named ResourceProvider and ResourceProvider2. The "2" suffix says nothing about what the second one is for, and the two are easy to confuse when both are injected into the same view model. The second type should be renamed to AppResources across the project so constructor parameters read clearly.

TraderCardInstrumentsViewModel takes both a ResourceProvider and a ResourceProvider2. So do several other view models, such as TraderCardRiskLevelViewModel, TpLessonViewModel and AlreadyInvestedButtonViewModel. Nothing in the name ResourceProvider2 separates it from ResourceProvider. Elsewhere it is used as a colour resolver and built directly from the Application, as in Bday13Graph. That makes the name AppResources a better fit. It is a pure rename. In this file only the import and the constructor parameter type change. The parameter keeps its name resourceProvider, so nothing further down that uses it needs editing.

I am renaming the type itself rather than adding an alias beside the old name. An alias would leave two names for one type and keep the confusion alive. That means every reference has to move in one pass: Kotlin and Java imports, field and local types, and constructor calls like ResourceProvider2(app) in the graph classes. Any file I miss will fail to compile, so a clean build is the real check. Behaviour does not change, so existing tests should pass as they are.